The pending friend requests notification casts the result of `ImageLoader.loadBitmap` to `Deferred<Bitmap>` before loading avatars. That forces a file-wide unchecked-cast suppression and extra imports. Now that the loader returns a properly typed result, the cast is noise. It should go so the compiler checks avatar loading again, with no change in behaviour.

Today, for each `ProfileImage.Image` in the requests, the code calls `ImageLoader.loadBitmap(image.url)` and casts the result to `Deferred<Bitmap>`. It then hands the result to `H` with a `CircleBitmapCallback` for success and an `ErrorCallbackFunction` for failure, both keyed by the avatar index. The cast is why the class carries `@Suppress("UNCHECKED_CAST")` and imports both `Bitmap` and `Deferred`. The loader now appears to return a `Deferred<Bitmap>` directly. A sibling dialog passes its result straight into `a_2.K` without a cast, and hands the callback's bitmap to `imageView.setImageBitmap` uncast, so the cast is redundant.

I'm removing the cast, the suppression and the two imports that only existed for it, and calling `H` on the loader result directly. Keeping the suppression would hide any future unchecked cast in this class, which is why I don't leave it in. I still need to confirm that `H`'s receiver type accepts the loader's return type as-is. The `ProfileImage.Avatar` branch is untouched. There's nothing new to test beyond the existing behaviour: each avatar slot still resolves to a circular bitmap or to the error fallback at the right index.